The `getLocationStatus` bridge call reports "LocationForeverDenied" for a user who has never been asked for location. The app then sends new users to settings instead of showing the permission prompt. It should report "LocationDenied" until the user has actually refused permanently.

At the moment, when `ACCESS_COARSE_LOCATION` is not granted, the method asks `ActivityCompat.shouldShowRequestPermissionRationale`. If that returns true it invokes the callback with "LocationDenied", and in every other case with "LocationForeverDenied". Android returns false from that check in two situations: before the permission has ever been requested, and after "don't ask again". So the method cannot tell a fresh install from a permanent refusal. The platform offers nothing that separates these two states, so I need to remember state across calls. When the rationale check returns true, the user has denied at least once, and I record a flag through `SpUtils` (for example `location_denied`). After that, a false rationale means "LocationForeverDenied" only if the flag is set. Otherwise the result stays "LocationDenied". I add a short comment explaining the ambiguity.

One edge case is a user who denies once and later grants the permission. That case is fine, because a granted permission is checked first and returns "LocationAllow". The flag also only helps if the app reads status after a rationale-worthy denial. I should probably check that the JS side polls at that point. The test should step through all three stages in order: never asked, rationale due, rationale gone. The expected results are LocationDenied, LocationDenied, LocationForeverDenied, and then LocationAllow once the permission is granted. That shifts the index of the assertions that follow.